The hand-written set-login-password binding does not match the shared data-binding runtime the app now uses. It imports a click callback interface from a package that no longer applies, and it cannot accept its view model through the generic variable-setting path. It should compile against the common callback and accept its view model generically, like the other bindings.

Right now SetLoginPwdBinding2 imports ClickCallback from app.obleto.nav.binding.callback. It implements the handler through a method named onClick(int, View). That method reads mViewModel, and a click before a view model is set does nothing. The class has no setVariable override, so a generic caller passing the view model by variable id gets nothing bound. The other hand-written bindings I'm touching (register, edit express, search history) are being moved onto app.generated.callback.ClickCallback. There the handler method is _internalCallbackOnClick, so the old onClick override would no longer implement the interface.

I'll switch the import and rename the handler, leaving its body as is. I'll also add setVariable, following the pattern in the sibling bindings: id 48 casts to SetLoginPwdViewModel and calls setViewModel, and any other id returns false. I'm hardcoding 48 to stay consistent with the others rather than looking it up from a BR class. A test should check three things: setVariable(48, vm) binds the view model and returns true, an unknown id returns false, and a click with no view model still does nothing.